In the atlas filter popup, tapping the confirm area calls a listener method named `onFilterCleared`, while the clear button calls `onFilterReset`. The name suggests clearing, but the fragment's handler actually applies the user's selection. This misleads anyone reading or implementing the listener. The callback should be named for what it does, which is confirming the filter, and the related comments should match.

Today the popup's onClick sends `tv_clear_filter` to `onFilterReset` and `ll_confirm_filter` to `onFilterCleared`. Both calls are skipped when no listener is set. The fragment's `onFilterCleared` copies `filterAreaList` into `savedFilterAreaList` and updates the summary text, falling back to "全部城市、全部轮次" when nothing is selected. Fragment comments also say it opens the loading dialog that the project loader later closes when `filterChanged` is set, and that it empties `dataList`. In short, it is the confirm path, and "cleared" describes the opposite button. The fix is a plain rename to `onFilterConfirmed`. I prefer this over swapping which click calls which method, because the behavior is correct and only the name is wrong.

The rename has to land in three places at once. The first is the listener interface nested in `AtlasFilterItemViewHolder`. The second is the popup's dispatch and its comment. The third is the fragment's `@Override` plus the comments that mention it: the `dataList` note, the `filterAreaList` note, and the hideLoading2 note. Any other implementers of that interface would also need renaming, so I'll search the project for the old name. No behavior changes. A test should check that clicking the confirm area calls `onFilterConfirmed`, that clicking clear still calls `onFilterReset`, and that a null listener ignores both clicks.